The debug design menu entries build their navigation from opaque helpers such as `pO1.a.c(...)`. They pass these as `route` values through the `destination` parameter. The navigation model and list item API now take typed destinations through `navigation`/`direction` and `events`. The Recurring Slot Reservation entry needs to follow so it compiles and opens the right screen.

Right now the Recurring Slot Reservation debug item builds a `LinkedListItemUi` with `destination = Navigation.Direction(route = pO1.a.c(...))`. The call passes the analytics string resource `R.string.analytics_screen_regular_deliveries_intro` and two `true` flags, and it hands `onEvent` to the cell as `onEvent`. The shared list item and cell now appear to expect `navigation`, `Navigation.Direction(direction = ...)` and `events` instead. The sibling items (image upload, slot cancel, payments profile and others) are moving to the same shape, so this file probably no longer compiles as it stands.

I'll import `RecurringSlotReservationDestination` and construct it directly in place of the unclear `pO1.a.c` call. I'll keep the same three arguments in the same order rather than inventing named parameters, which I haven't confirmed exist. Then I'll rename `onEvent` to `events` at the call site. A test, or at least a manual check, should confirm that tapping the item still emits a navigate event targeting the recurring slot reservation screen with that analytics resource and both flags set.